The store and wallpaper tests each carry their own copy of the same test plumbing. Both have a hand-built local HTTP server that passes requests on to the content server and can hold them back until a gate opens. Both also have an identical helper that waits for the app's AsyncTasks to finish and then drains the main looper. Keeping two copies means a fix to one can be missed in the other. This shared test behaviour should live in one place so every test gets it the same way.

Right now StoreTest's fontsBehindTheGate builds an HttpServer on 127.0.0.1 with a port of 0. Its handler waits on the gate for every request. It then reads the form and fetches allURL.URL_PREFIX plus "getFancyFont.php?" plus the form. WallpaperTest's wallpapersThrough does nearly the same thing with a few differences. It records each form in a list. It holds only the forms that start with "identifier=0&". For later pages it can return a fixed laterPage string, and otherwise it builds the upstream path from the request URI. Both classes also define a private tasksDone that queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it through TestDevice.until, and idles the main looper.

I plan to move both pieces into TestDevice, which already gathers what a phone gives the tests. The relay takes a list for the asked forms, the gate, a predicate that decides which forms are held, and a function that returns substitute text or null. Its upstream URL comes from the request path, as in the wallpaper version. That works for the store test because allURL.allFont points at "/getFancyFont.php" on the relay, so the path gives the same URL as before. Passing `form -> true` keeps the font behaviour of holding every request. Passing `form -> null` always forwards upstream. The store test has no use for the asked list, so it passes a throwaway ArrayList.

TestDevice needs imports for AsyncTask, HttpServer, allURL, CountDownLatch, UnaryOperator and the IO classes. Both test classes drop the imports of AsyncTask, InputStream, InetSocketAddress, URL and StandardCharsets. Their remaining imports of Looper and CountDownLatch still need checking, since other code in each test may still use them. The existing tests should still pin down the behaviour. The store grid should show 4 items after the gate opens, and each wallpaper tab should keep 3 items once the end page answers. If either count changes, the shared relay has moved away from what one of the old servers did.